The ParkingCar deleter's IN and NOT IN filters are reversed. Calling whereIdIn removes every row except the listed ids, and whereIdNotIn removes exactly the listed ones. The same happens with the lastInsert filters. This deletes the wrong records, which is data loss. Each method should do what its name says, and the other generated deleters, selectors and relations should behave the same way.

The Collection overloads in ParkingCar_Deleter all pass through k with a leading boolean. Today whereIdIn and whereLastInsertIn pass true, and whereIdNotIn and whereLastInsertNotIn pass false. That flag means "negate", so true builds NOT IN. The methods therefore produce the opposite clause of their names. The Long... overloads probably delegate to the Collection versions, so fixing the four Collection methods should cover the vararg callers too. That is better than adding a second wrapper that inverts again.

I'm not changing k's meaning, because every other generated class depends on it. Instead I swap the literals in the In and NotIn methods. Address_Deleter, Address_Relation, Spot_Selector, AppointmentAndPicture_Deleter and AppointmentAndEquipment_Selector have the same inversion and need the identical swap. I also still need to check the remaining generated query classes for it. The inline comment in whereIdNotIn describes which flag it passes, so I should reread it against the new code. A test should insert a few ParkingCar rows, call whereIdIn with a subset, and check that only those rows are gone. whereIdNotIn should do the reverse, and the lastInsert pair should be checked the same way. I still need to look at how k treats an empty collection.